The chat agent forms tests only exercise some of the forms an agent can push into a support chat. Several forms have no end-to-end coverage at all: confirming a payment arrangement, moving a payment to a day picked on a calendar, choosing a line to see its data use, paying with a saved method, choosing a usage kind, checking a phone upgrade, and protecting the devices listed. A regression in how any of these render, validate or submit would go unnoticed. Each one should be driven like a user would drive it, with checks on what the agent replies and on the fields the form posts.

The test class already has a pattern for this. A test starts a chat with ChatActivityTest.startChat and has the agent push a form through ChatFormTest.openPushedForm, giving a customer question and the form's title. The local submit helper waits until the form's validators enable the submit button before clicking it, because a list may rebind the button. assertPassed checks the fields the form posted, and each test ends with ChatActivityTest.endChat. The missing forms fit this pattern. Each new test opens one form, reads or picks something, submits, waits for the agent's exact reply text with SupportScreens.showsText, and checks the posted fields, such as Form_ID=2237 with Submit_Button=Confirm.

Most of these forms are lists, so each test first waits until the RecyclerView has bound its children before touching them. For the line picker and the usage options I wait for exactly three children. That is the data the agent pushes, and it lets me pick the second row by index. The line picker has no separate submit step: tapping the secondary button on a row such as "Alex (913) 555-0102" posts Submit_Button=10002 directly, so that test clicks the row button and never calls submit. The saved method test taps the first card and checks that its nickname reads Visa-1111 before submitting.

The calendar form is the awkward one. The day I pick is tomorrow, and I can't assume it sits at a fixed child position. The grid is nested, and it probably also lays out days from neighbouring months, so the same day number can appear more than once. I'll write a small recursive search over the view tree. It returns the first view whose id is exOneDayText, which is shown, and whose text is the day of the month. Requiring isShown keeps hidden cells out. Tomorrow can fall in the next month, and whether the calendar shows that month without paging still needs a look; if it doesn't, the search returns null and the click fails loudly rather than passing by accident. The expected date is built as month/day/year with no zero padding, matching the payment-date field the form posts.

For the upgrade form I scroll the card list to position 1 and wait until the first attached child's radio button is shown. I then check that it reads "Alex" and expect selection=10002. This relies on the cards being wide enough that after the scroll the first attached child is the second phone, so that assumption should be confirmed against the layout. The arrangement test reads the displayed payment date rather than computing it, so the reply check follows whatever date the form shows.

This also needs support outside the test. The scripted agent has to answer each new question with its form and, on submit, with the exact reply text asserted here. The view ids the tests use must exist in ViewIds: amount, account_ending_label, payment_date, customCalendarView, exOneDayText, method_nickname, optionRecyclerView, cardRecyclerView, deviceDetailsListRecyclerView and chatDeviceName. The test file itself gains imports for assertEquals, View and ViewGroup.

Each test should pin down three things: what the form displays (amounts, labels, names), what the agent answers after submit, and the exact fields posted, including Form_ID and the selection or date value.